Helpers in Utils2, such as firstEntryMap, pairToMap and readFileBytes, check nullness through null-check helpers that live in app.ui.conversation.ConversationScreensKt. That is a UI conversation screen file. Low-level map and file utilities should not depend on a screen module for something as basic as a parameter or result null check. The same coupling shows up in the JSON converters, widgets and model formatters. Please make these utilities use the standard Kotlin runtime null checks. The behaviour and the name strings reported on failure should stay as they are, and the dependency on the conversation UI code should go away.

Right now Utils2 imports app.ui.conversation.ConversationScreensKt. It calls checkParameterNotNull on incoming arguments: the LinkedHashMap receiver in firstEntryMap, the Pair in pairToMap, and the File receiver in readFileBytes. It calls requireNotNullConcat on values it has just produced. Those values are the Collections.singletonMap results and the arrays returned by Arrays.copyOf in both branches of readFileBytes, the short-read branch and the extra-bytes branch. These are ordinary parameter and expression null assertions. Routing them through a conversation-screens class ties a general utility to UI code for no good reason.

The standard Kotlin runtime already provides both operations. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers expression results. Both take the same pair of value and descriptive name that the current calls pass. So I can swap each call one for one and replace the import with kotlin.jvm.internal.Intrinsics. I'm not writing a local null-check utility or using Objects.requireNonNull, because that would change the exception type and message shape that callers may rely on. The Intrinsics functions are the canonical form for this pattern. I keep every label string exactly as it is now: "<this>", "pair", "with(...)", "singletonMap(...)" and "copyOf(...)". The control flow stays untouched. readFileBytes still truncates with Arrays.copyOf when remaining bytes are left over, and still grows the array and copies in the extra buffer otherwise. firstEntryMap still throws NoSuchElementException on an empty map.

The same substitution applies in the other files that use these helpers: EmptyStateView, ItemListConverter, StringListConverter, ActivityFeedMetaDataJson, TeamJsonKt and PersonNameFormatter. PersonNameFormatter also has a StringUtils.trim dependency that should move to kotlin.text.StringsKt.trim. After that, I should search the whole project for any remaining references to checkParameterNotNull or requireNotNullConcat. Once none remain, it's worth checking whether ConversationScreensKt still needs those helpers at all.

For tests, I'd pin down three things. Passing null to pairToMap, firstEntryMap or readFileBytes should still fail with an exception that names the parameter. pairToMap should return an immutable single-entry map. firstEntryMap should return the first entry in insertion order and still throw on an empty map. readFileBytes should return exactly the file's contents, and the cases where the file yields fewer or more bytes than its reported length are worth covering if they can be simulated.